AtomSizeException, the report for an atom whose size is smaller than its minimum header size, implements the project's own ParseIssue type and not the extractor library's SniffFailure contract. Sniffing code that expects SniffFailure cannot take it. It should conform, and its text output should stay the same.

Today AtomSizeException implements ParseIssue and stores type, size and minHeaderSize. Its string form starts with "AtomSizeTooSmall{type=", writes the int type as US-ASCII text built from its bytes via ChannelMaskUtils.toBytes, and then hands the builder to StringBuilderUtils.finish. I want the class to implement androidx.media3.extractor.SniffFailure so it fits the library's sniffing API. That likely means it no longer counts as a ParseIssue, so any callers that depend on the old type still need a look. I am using the fully qualified name and leaving the import block alone.

For the bytes I am switching to Guava's Ints.toByteArray, which is big-endian. It is unclear what ChannelMaskUtils.toBytes actually does, so I should confirm it uses the same byte order. Otherwise the type text would come out reversed. A test should build one with a known fourcc type and check the exact string, including size and minHeaderSize.